The view binding code for the game section card looks up its child views through `ViewBindings.a`. That name is unclear. The same pattern appears across several screens, and the library's documented lookup is `findChildViewById(view, id)`. Separately, the game home adapter expects to read the card's list as `recyclerView`, which this holder does not provide. The holder needs to build against both the standard lookup and that adapter.

Today `GameSectionViewHolder` binds its layout with a nested chain of `ViewBindings.a(id, view)` calls. It checks `coins_url`, `coins_url_mask`, `earn_coins_list` and `earn_coins_text` in that order. Before each lookup it sets `i` so that the NullPointerException names the first missing ID. Only once the list is found does it cast the root to ConstraintLayout. The same unclear `a` call is being replaced elsewhere, for example in GenreSelectFragment and PostsByCategoryActivity. I'll use `findChildViewById(view, id)`, which takes the root first and the ID second, so the argument order flips at each call. I'll keep the nesting, the order of `i` updates, the casts and the exception text exactly as they are. That way a missing view is still reported by the same ID, and later views are still not looked up.

The adapter problem is a naming mismatch. GameHomeAdapter reads the list as `recyclerView`, while the holder stores it in `list`. Renaming the field would touch every internal use. Instead I'll add a `getRecyclerView()` accessor that returns `list`, the same approach the other screens take with getters like `horizontalPostsAdapter`. A test should inflate the layout and check that the accessor returns the same RecyclerView as the binding. It should also check that a layout missing `coins_url_mask` throws with that resource name. The adapter's call site still needs a look to confirm it resolves to this getter.